Two failures in the text extractor leave users stuck. When a web page cannot be fetched, the loading dialog goes away and nothing else happens. The user gets no explanation, and the editor text stays as it was. Audio conversion also breaks when the selected file's path contains a space. When ffmpeg fails to convert a file, for example because it is not really audio, the dialog simply closes with no message. In both cases the user should see a short toast saying the step failed and asking them to retry. Any existing editor text should be kept.

The web-page path builds a StringBuffer from the page's title and links. It emits the buffer whether or not the page loaded. When it did not load, the else branch is missing, so an empty string is emitted, or the error handler just hides the dialog. Either way the user sees nothing. I will throw an exception when the page isn't loaded, so the error consumer runs. That consumer will hide the dialog and toast "网页获取失败,请重试". Because the onNext never fires, the existing input is left unchanged. The test should aim the URL at a closed local port and check for the toast. It should also check that the earlier text survives.

In the two audio branches, the ffmpeg command is a string built and then passed through str.split(" "). If the path has a space in it, the path breaks into several arguments. I will pass an explicit argument array instead, built from pa and aacPsth, with the same resample-to-16 kHz mono s16le options. Quoting inside the string would not help, because split is not quote-aware. I will keep the LogUtil.e line for the string so logging still works.

When ffmpeg fails, onError only hides the dialog, and the chain stops there. I will make it emit an empty string instead, so the downstream presenter call still runs. Probably it then fails to read a usable output file and lands in its catch block. There the presenter needs to report "音频转换失败,请重试" through getTextSuccess, as well as hiding the loading dialog. I should confirm what the presenter does with an empty path. The tests should copy audio files into a path containing a space, and pick a fake wav file to check for the conversion-failure toast.